The center-controls click handler checks the cast connection using the old `app.cast.ConnectionState` enum. The view's `w0` field now holds the cast connection state type from package `X7`, so the comparison no longer lines up with that type. The check should use the state type the view actually stores, so that tapping cast while connected still opens the mode dialog.

Right now `CenterControlsClickListener` compares `view5.w0` against `ConnectionState.CONNECTED` from `app.cast`. If `CenterControlsView.w0` is now typed as `X7.CastConnectionState`, that comparison either fails to compile or is always false. In the always-false case the connected path is never taken, and the handler always falls through to posting the casting-menu runnable instead of showing `ModeDialog`. The fix is to import `X7.CastConnectionState` and compare against its `CONNECTED` constant. I won't try converting between the two enums: the field's type decides which constant is valid. The name `X7` is unclear, but it is the package the state type comes from.

I should also search for other places that still reference `app.cast.ConnectionState` against this field. A test should check two cases. When `w0` is `CONNECTED`, the click shows the mode dialog and returns. When it is any other state, the casting menu path runs.